The manifest fragment no longer builds against the current list adapters. Its activity adapter's first-time flag and the sectioned wrapper's section-setting call have different signatures now. It should compile again, with search results and section headers behaving as before.

In the search filtering code, the fragment calls mAdapter.setFirstTime(true) every time a result list is built, including an empty one. Later it calls activitySection.setSections with the section list spread as varargs. The adapter now exposes firstTime as a Kotlin property, so assigning mAdapter.firstTime = true is the idiomatic form and the setter call should go. SimpleSectionedRecyclerViewAdapter is a Java class whose setSections takes a single Section[] parameter, not varargs, so the spread operator does not fit. Passing mSections.toTypedArray() directly matches what BookingDetailsFragment already does.

I considered adding a varargs overload in the wrapper, but a single array API kept consistent across callers is simpler. Per its doc comment, the wrapper skips null entries and orders sections by firstPosition, so passing the array unchanged keeps header placement the same. The sibling fragments already have the same firstTime edit. Their getActivityCategories and getProductCategories functions becoming properties probably means their callers need a look too. A test should check that a search, even an empty one, still sets firstTime to true, and that headers appear before the expected rows once the sectioned adapter replaces the plain one.